In the exercise photo screen (Pro version), tapping "add photo" without the storage read permission brings up the system permission prompt. Granting it does not continue to taking the photo for the tapped slot, so the user has to tap again. Once the user grants permission, the photo flow should continue for the slot that was tapped.

Today, onAddPhotoClick records photoPositionInProcess only when allowReadExternalStorage returns true. When permission is missing, the request goes through ActivityCompat.requestPermissions on the host Activity, both in the direct path and in the rationale dialog's click handler. The result is then delivered to the Activity rather than to this fragment, so the fragment's permission callback probably never runs. Even if it did, it would not know which slot was tapped. I still need to check that the fragment overrides onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and calls startActivityTakePhoto there.

The fix is to use the fragment's own requestPermissions in both places, which also removes the cast of context to Activity. I also move the photoPositionInProcess assignment ahead of the permission check so the position survives until the result arrives. Routing the result through the Activity and forwarding it would mean touching another class, so I won't do that. A test should cover this case: with permission denied, tapping a slot and granting permission starts the photo activity, and the photo lands at that same position. A denial should leave the toast behaviour unchanged.